The card points-info popup screen's view model keeps its own private copy of the analytics interactor under the same name as one in the base view model. This is being fixed across the screens. The popup must still report exactly one open event and one matching close event for the card type, with no extra or missing analytics.

Today `CardInfoRulesViewModel` declares `private val analyticsInteractor: CardInfoAnalyticsInteractor` in its constructor and also passes that value to `BaseViewModel`. `init` uses it to call `trackCardScreenPointsInfoPopup`, and `onCleared` uses it to call `trackCardScreenPointsInfoPopupClose` before `super.onCleared()`. The same pattern is being removed from the other screen view models, so the base class probably now exposes a member with that name, and the subclass property clashes with it or shadows it. I drop `private val` so the constructor argument is only passed through. I then keep a separately named private property, `screenAnalyticsInteractor`, holding the same instance.

I could rely on the base class's member instead. But it is probably typed as the general interactor, which would need casts to reach the popup-specific methods. I keep the parameter name unchanged so DI or named-argument call sites don't have to move. The open/close pairing has to stay the same, and close must still run before `super.onCleared()`. A test should check that constructing the view model tracks one open event with `cardInfoRequest.card.type.id`, and that clearing it tracks exactly one close event with the same id.